The custom navigation adapter calls its RecyclerView, LinearLayoutManager, snap helper, ViewHolder and Glide dependencies through short, unclear names such as `at`, `e()`, `o()`, `c()` and `a()`, instead of their documented method names. Nobody can tell what the slider, the click handlers or the image loading actually do, and the adapter is hard to keep building against the libraries. It should use the real, named APIs so it reads clearly and can be maintained. Behaviour must stay the same: arrow paging, timed auto-scroll with wrap-around, page indicator syncing, item clicks and thumbnail image loading.

Today the adapter uses opaque identifiers throughout. The slider's snap helper is typed as `at` and attached with `a(recyclerView)`. Each view holder reads its position with `e()`. The layout manager's current position comes from `o()`, scrolling goes through `recyclerView.c(...)`, and the scroll listener is registered with `recyclerView.a(...)`. The Glide chain for image content calls `.a(0.1f).a(new RequestListener...)`. None of this says what it means. The other screens in this change are moving to the named APIs in the same way, so this file should too.

Most of the mapping follows from the argument types and from context. A float after `load` in Glide is `thumbnail`, and a `RequestListener` goes to `listener`. A no-arg int read from a ViewHolder to index into `actions` is `getAdapterPosition()`. A snap helper that gives one-page-at-a-time behaviour in a horizontal slider with a page indicator is `PagerSnapHelper`, attached via `attachToRecyclerView`. `c(int)` used to move between pages is `smoothScrollToPosition`, and `a(OnScrollListener)` is `addOnScrollListener`.

The one real choice is `o()` on the layout manager. In the list screens, `o()` compared against `getItemCount() - 1` to trigger paging clearly means `findLastVisibleItemPosition`. Here it drives the current page, and I'll map it to `findFirstVisibleItemPosition`, even though the local variable is called `lastPosition`. With `PagerSnapHelper`, only one item is visible at rest, so first and last usually agree. They differ mid-scroll, and when they do, the first visible item is the leftmost of the two pages. Using it keeps the right arrow's +1, the left arrow's -1, the timer's advance and `pageIndicator.setSelection(... % actionList.size())` all keyed off the same page. I'll keep the `lastPosition` name to avoid touching logic, though it is misleading.

Behaviour should not move. The right arrow still stops at `adapter.getItemCount() - 1`, and the left arrow still stops at 0. The timer still jumps back to position 0 after the last item. The arrows are still updated on idle only when `isAutoScroll == 0`. The Glide listener callbacks still return false. The progress bar is still hidden only on success. One edge to keep in mind is that `getAdapterPosition()` can return `NO_POSITION` during layout changes, and `actions.get` would then throw. That deserves a separate look rather than being folded into this cleanup.

Beyond this file, the slider adapter is now referenced as `HomeSliderAdapter`, so that class has to exist under that name. It is probably a rename elsewhere that needs checking, including its constructor taking the activity and the action list. The imports switch from `at` to `PagerSnapHelper`. Other screens get the same treatment: `addItemDecoration`, `onDraw`, `notifyDataSetChanged`, `getMenu` and Glide's `with/load/apply/into`. I should check that no remaining call in this adapter still uses a short name.

A test should pin down the slider. A right-arrow tap from page n scrolls to n+1 and does nothing on the last page. A left-arrow tap does nothing on page 0. The timer wraps from the last page to 0. After scrolling settles, the indicator selection equals the first visible position modulo the action count. For the other view holders, a tap should dispatch the `commandData` of the tapped adapter position. The image holder should request a 0.1 thumbnail and keep the progress bar visible after a failed load.